Weighted children in the vertical layout come out wrong when the parent has a fixed or bounded height. A weighted child with no maximum height set collapses to its minimum height instead of taking its share of the free space. Weighted children with vertical margins also come out shorter than expected, and the space left at the bottom grows with the margins. Weighted children should split the remaining height by weight, honouring min and max only when they are set.

In makeWeightedSpec, the bounded branch clamps the share with Math.min(max, share). The unbounded branch just above already treats a max of 0 as "no limit" and falls back to UNSPECIFIED. The bounded branch doesn't do this, so a child whose maxHeight is left at 0 gets min(0, share), which Math.max(min, …) then lifts to the minimum. In practice every uncapped weighted child under a bounded parent is measured EXACTLY at minHeight. I'll treat 0 as unbounded there too, by substituting Integer.MAX_VALUE. That keeps the one meaning of 0 used in the other branch, and it needs no new sentinel in the layout params.

The second problem is in the weighted measuring loop. Each child's vMargin is added to usedSpace before its share is computed, and then added again to consumedHeight. The shortfall grows with the margins, so consumedHeight probably already includes the margins of the weighted children from an earlier pass. I need to check where consumedHeight is first accumulated to confirm this. If it does, adding vMargin again here counts it twice. I'll drop vMargin from both places and keep adding only the measured height.

Tests should cover three things. Two weighted children with weights 1 and 1, no max and 300 px free should get 150 each. A set maxHeight should still cap a child. Top and bottom margins on weighted children should leave no unused gap at the bottom.